UnifiedQueryExpansion no longer compiles, or no longer lines up with the rest of the project. The context's country collection and the common-token identifier now work with ACCountry, not plain country-code strings, and this class still builds a list of strings and reads a string-keyed map. It needs to use the country type consistently. The expansion behaviour must stay exactly the same: take the first country from the context, and add the trimmed, lowercased non-blank token values to the places expansion set.

Right now the command builds a List<String> named countryCodes. It puts the first element of context.getCountries() into it, hands it to TokenIdentifier.identifyCommonToken, and iterates the result as Map<String, String>. The loop only uses the entry values, so the keys never matter. The country collection and the identifier have probably moved to ACCountry, as QueryExpansionSuggestionCommand already has. If so, adding the first country to a string list and taking a string-keyed map back no longer fits. Converting back and forth with country codes would be possible, but it throws away the typed value and departs from the sibling command. The cleaner route is to type the list as List<ACCountry>, the map as Map<ACCountry, String> and the loop entry the same way, and to import ACCountry.

The local is still named countryCodes. I'll leave it so the change stays small, although the name is now slightly misleading. Nothing in the logic changes. An empty country collection still gives an empty list, only values are used, and the blank-value check runs as before. A test should pin that a query holding a known common token, with one country in context, adds the lowercased trimmed value to the places expansion set and adds nothing for blank values. Other callers of identifyCommonToken probably need the same retyping and still need a look.